The Balance of Power calculation method copies several of its inputs into underscore-suffixed or renamed locals (`type`, `size_`, `ins_`) that only mirror variables already in scope. This makes the method harder to read and to check against its siblings. The clutter should go, and the computed series should stay exactly the same. The same tidy-up is being applied to the Bollinger Bands calculation.

Right now the method reads `this.count` into `size` and `this.maType` into `mat`. It then makes second copies: `type` from `mat`, `size_` from `size`, and `ins_` from `ins`. All later uses go through those copies. That covers the bounds check against `then`, the `TradeRecord` fetch in the loop, the branch on `MovingAverageType.VolumeAdjusted`, and the calls to `MovingAverages.smoothSeries`, `extractVolumes` and `volumeWeightedAverage`. None of these copies is ever reassigned, so each is just a second name for the same value or reference. I'll drop them and use `mat`, `size` and `ins` directly.

I could instead rename the originals to the copy names. But `mat` and `size` are the names the sibling methods use, for example in `BollingerBands`, which gets the same cleanup. `ins` is the name the surrounding code already uses for the record list. `then`, `ret` and `output_` stay as they are, since they carry real meaning. Because `ins` is only read and never reassigned here, the null check and `then < ins.size()` behave as before. The loop still covers indexes 0 through `then` inclusive. A regression test should run both the smoothing branch and the volume-adjusted branch on a small record list. It should also cover the den-zero path and the null or short `ins` case. It then checks that `floatData[0]` matches the values from before the cleanup, for example the worked result of -25 for open 10 and close 12.